The feed never shows advertising, even after the ad SDK has native ads ready. Each rendered page of articles should end with a native ad whenever one is available, and should render as it does today when none is. This is so the app can monetise its feed.

Today FeedComposer builds the render items for a feed page from the articles alone, and every item is an article entry. There is no path by which an ad gets into feedRenderItems. At the end of that composing method I want to ask BannersComposer for a NativePromoAd. If it returns one, I append a FeedRenderItemModel with TypeFeed.BANNER_NATIVE that carries the ad. Putting it once at the end of the page is simpler than interleaving ads at fixed offsets, and it keeps article positions stable. I only ask when articleIdsRecent is non-empty, so an empty page never becomes a lone ad. A null from the pool means no ad item, so the feed looks the same as before.

BannersComposer also has to be initialised in the Application alongside the other composers. The adapter probably needs a view for BANNER_NATIVE, and that still needs a look. The pool is probably filled during one render and drawn from on a later one, so the first refresh may show nothing. The test should check there is no ContentStreamAdView before the SDK has ads. After queued banners and two refreshes, the last position should show the ad's title, text and domain.